The helper in hms.model.data that supplies display patterns for text-entry widgets (dates, times, descriptions, file paths, names, combo boxes) is called DataUnits2. The name suggests measurement units and carries an unexplained "2", so readers of the GUI code, such as the time window dialog, can't tell what it is for. It should have a name that says it describes text field sizing and format. Every dialog and panel that uses it should keep exactly the same field patterns and behaviour afterwards.

In TimeWindowDialog, four fields take their pattern from this helper. The start and end date fields are DateInput widgets built from hms.model.data.DataUnits2.DATE.getPattern(). The start and end time fields are ValueField widgets built from DataUnits2.TIME.getPattern(). This dialog uses the fully qualified name inline instead of an import. The type itself works fine. The trouble is its name: DataUnits2 says nothing about sizing text input, and the other users, a timing control panel, DepthAreaPanel and a forecast alternative panel, read just as poorly with it.

I'm renaming the type to TextSize and updating every reference. Here that means swapping the qualifier in those four constructor calls and leaving the DATE and TIME constants and getPattern() as they are. I could add an import and shorten the calls. But this file already spells out hms.model.data and hms.gui.widgets names inline, so keeping the fully qualified form limits the edit to the type name and matches the surrounding code. Nothing else in the dialog changes. The field names "start" and "end" still have to match the branches in focusLost, the focus listeners stay attached, and the labels still point at the same fields.

The type's own declaration has to be renamed. Every import and inline use across the project has to move with it, including the panels that call getFormat(), getUnits() and getValue() on the same helper. A stale reference anywhere will break the build, and a full compile is the first check. Reflection or string lookups of the old name would not show up in the compile, so a search for "DataUnits2" still needs a look. A test should confirm that the date and time fields in this dialog get the same patterns as before, for both the start pair and the end pair. That shows the rename changed names only, not formatting.